On the stock screen, attaching pictures can hang. The picker lets users choose videos and other non-image files. If compressing a selected image fails, the upload never starts. If every upload fails, or the request errors out, the loading indicator stays up. Only images should be selectable, the user should always get an outcome, and the spinner should go away.

In gotoMatisse the picker is opened with MimeType.allOf(). Users can therefore pick videos and other files that the image compression and upload path probably can't handle. Each selected file goes through a compression launcher, and its onSuccess adds the result to newImgList. Once newImgList.size() equals select_pic.size(), it calls upImageList. The onError callback is empty, so a single failed compression leaves the count short forever and nothing is uploaded. The fix is to restrict the picker to MimeType.ofImage(). In onError I will fall back to the original file's absolute path and run the same size check, so the batch still completes.

Uploads that throw are caught and only print a stack trace. After the loop, the code then reads imglist.get(0) while building the joined string, which fails on an empty list. I will guard against an empty imglist by hiding the loading indicator, showing a toast that the image upload failed, and returning. The final request callback also needs an onError override that calls super and hides the loading indicator. A test should check three things: a failed compression still triggers the upload with the original path, all uploads failing ends the loading state without a crash, and a network error dismisses the loading view.